The ad interval in the video lists is hard-coded. In the all-videos adapter, every 12th row in list mode is a native ad, and the literal 12 is repeated in several places. It decides which rows inflate and bind the ad layout, which ad view is picked, and how a row position is turned back into a file index. The same number appears in the folder adapter and in the view holders' click handling. If anyone changes the interval in only some of these places, ads land in the wrong rows and clicks open the wrong video. The interval should be defined once and shared by all of them.

In this adapter, list mode treats a row as an ad when getItemViewType(position) % 12 == 0, but only when gridorlist matches the list string. onCreateViewHolder inflates adview_native for those rows. onBindViewHolder picks the ad with adViewlist.get(position / 12) if adViewlist is non-empty. For ordinary rows in list mode it computes the file index as position - (position / 12) - 1, which skips the ad rows above it. In grid mode that arithmetic is skipped and a different branch handles positions 0 and 1. The 12 appears four times here. The same layout formula is also written out in the folder adapter's create, bind and index code, and in both SimpleViewHolder classes' click handlers. The fault is that this one layout rule is copied as a magic number across files, and every copy has to stay in sync.

I'll point every site at a single shared value, AppConstants.ADD_REPEAT_COUNT, in the existing utils_project package, where other shared keys are being gathered. I'm keeping the formulas exactly as they are and only replacing the number. That keeps the change behaviour-preserving as long as the constant stays 12. A shared helper that computes the data index would reduce duplication further, but the holders and adapters compute it slightly differently because of the grid/list check, so I'm leaving that for later. The existing comments still say "12th", so they will go stale if the value ever changes.

If the constant changes, the ad lookup position / N relies on adViewlist holding enough entries. Whatever fills that list and the item count probably uses the same interval, and that still needs checking. A test should fix the mapping for the current value. In list mode, positions 0, 12 and 24 should be ad rows using ads 0, 1 and 2. Position 13 should map to index 11. Grid mode should not produce any ad rows.